DATETIMEDIFF gives wrong results when the interval is "Time"/"HHMMSS" and when the interval falls through to the default day/hour/minute/second form. For 08:00:00 to 10:30:15 on the same day, "HHMMSS" should return "023015", and across a day boundary the default should return "01023015". Today the output repeats the hours field, never includes seconds and uses wrong component values, so scripts comparing durations fail. Separately, the multi-language text lookup should release its record set whether the query fails, finds no row or succeeds, so repeated lookups do not hold database resources.

In the DATETIMEDIFF branch for "Time" or "HHMMSS", the code takes lDiff modulo an hour and calls the result hours. That is the sub-hour remainder in milliseconds, not a count of hours. It then subtracts that and a further minute remainder, and derives minutes with two modulos that only yield leftover milliseconds. The return string pads hours twice and never outputs minutes as minutes or seconds at all. The default branch has the same fault one level up: days, hours and minutes all come from modulo, and hours again appears twice in the output. Both branches need to split the duration properly.

The fix is to use integer division for each unit, take that many whole units' milliseconds off lDiff, and step down: days (in the default branch), then hours, then minutes, with seconds as the sub-minute remainder divided by 1000. The output then becomes hours, minutes, seconds for "HHMMSS", and days, hours, minutes, seconds for the default, each padded to two digits with padNumberInt. I could compute every field from the original lDiff with modulo-then-divide instead, but the running subtraction matches how the code already works and keeps each field bounded by the unit above it.

Edge cases: integer division drops leftover milliseconds, which is right for a seconds-resolution string. A duration of 100 hours or more in "HHMMSS", or 100 days or more in the default, gives a field wider than two digits. Whether padNumberInt truncates or widens it still needs a look. The sign of lDiff depends on how it is computed earlier in the method. A negative span would produce negative components under Java division, and I leave that behaviour as it is. The int casts are fine for realistic ranges.

In the multi-language text lookup, dbRecordSet is never freed. I'll call freeTable before the early return on a failed execute and again before the final return, so both the no-row and found-row paths release it. The integration test in StartTest should pin down "023015" for 08:00:00 to 10:30:15 on the same day with "HHMMSS". With an empty interval, which probably reaches the default branch, it should pin down "01023015" for 08:00:00 to 10:30:15 the next day. This checks that seconds appear and that hours no longer repeat.